BillingManager is being built with the wrong collaborator. The singleton provider passes it the work repository, but it needs the game state repository. Wire BillingManager to the game state repository so billing works against the game state it is meant to use.

In SingletonProvider, case 6 builds BillingManager. It pulls a BillingRepository from appComponent.preferencesRepositoryProvider and a WorkRepository from appComponent.workRepositoryProvider. The comment says it depends on the providers at index 7 and index 2. The second argument should instead come from appComponent.gameStateRepositoryProvider, cast to GameStateRepository. That provider sits at index 3, so the comment has to say index 3.

I'm only swapping the second dependency. Case 6 still gets the billing repository from preferencesRepositoryProvider and still passes it first. Everything else stays as it is. The BillingManager constructor probably needs to take a GameStateRepository as its second parameter. I still need to check that it does and that gameStateRepositoryProvider exists on appComponent, or this won't compile. A test should build BillingManager through this provider and check that it holds the game state repository instance, not the work repository.